The palmistry action still reads the shared context component from the unrelated DimenUtils class and handles the activity as a custom ActivityContext. It should get the component from a holder dedicated to it and work with the real AppCompatActivity. This keeps it consistent with the other navigation actions that now do the same.

In its default branch, PalmistryFragmentAction reads DimenUtils.contextComponent. If that is null it calls throwUninitialized("contextComponent") and then throws null. Otherwise it takes component.activity() as an ActivityContext and hands it to ActivityAction along with the "unpaid_wait" tag. Keeping the context component on a dimension-utility class is misleading. CompatibilityResultNavigator, ValueSupplier and DatabaseActionDispatcher are all moving to ContextComponentHolder.contextComponent and treating activity() as returning AppCompatActivity, so this call site has to follow or it will no longer compile.

I'll keep the change narrow. I switch the field source to ContextComponentHolder and type the local as AppCompatActivity, which needs the import. The null check, the throw, and the arguments to ActivityAction stay as they are. I still need to check that ActivityAction's constructor accepts an AppCompatActivity. A test should pin down two things. With actionType 0 the action still navigates home. With any other value it still fails when contextComponent is unset, and otherwise runs the "unpaid_wait" action against the holder's activity.